The recycler adapters now expose their item-click handler as an assignable property rather than through a setter method. NewContactFragment still registers its coin-suggestion click handlers the old way, in both places where the coin list is shown, so it has to follow the adapters. Tapping a suggested coin must still filter the list, hide the coins label and record the chosen coin.

NewContactFragment registers a click handler on its coin adapter in two spots, once after the first coin list loads and once in a later path that shows the list again. Each spot calls adapter.setOnItemClick with a lambda. The lambda filters the adapter by coinName, hides coins_text and stores the name in coinAddress, which the save step checks and sends. The other fragments moving to onItemClick = { ... } suggest the adapters now hold a public onItemClick property, so I'll make the same switch here to keep this fragment in line with them.

This is only a change in how the handler is attached, so the lambda bodies stay exactly as they are. Assigning again replaces the earlier handler, the same way a repeated setter call probably did. I still need to check that this adapter type really exposes onItemClick with a parameter type that matches coinName. A test should confirm that tapping a coin narrows the list and sets coinAddress in both paths.